The injection setup screen crashes at step 4 when no app session is present, because it asks the session whether it is linked without checking that it exists. A missing session should be treated as not linked, as the analytics helpers already do, so the step still renders its "myself" wording.

At step 4, after updateProgressIndicator, the fragment builds patientText and myselfText by calling ViewState.getInstance().getAppSession().isLinked() twice, with no null check. The existing comment even notes that this differs from the analytics helpers. If getAppSession() returns null, for example before a session is set up or after it is cleared, this throws a NullPointerException and the setup flow breaks. I'm not changing the session lifecycle; the screen just needs to tolerate a missing session.

I compute one boolean, linked, which is true only when the session is non-null and isLinked() returns true. Both strings then read from it, which removes the duplicate lookup and keeps them consistent. A null session now picks R.string.setup_number_myself and R.string.txt_myself, the same result as an unlinked session. I'll update the comment to say the code matches the analytics helpers. A test should cover a null session without a crash, an unlinked session, and a linked session that selects setup_number_my_child and text_them.